In BleScanModuleRepository, a couple of names are misspelled: the private location helper reads "observerUserLocation", and the lambda parameter in the scan-decision combiner is called "trackielInfoList". They make the code harder to read and search. Please give them correct names so they match the file's other observe… helpers and the TrackerInfo type. Behaviour must stay exactly the same.

The private method observerUserLocation returns an Observable<Optional<LatLng>>. When isLocationPermissionGranted allows it, that observable comes from reactiveLocation.getUpdatedLocation. Its name breaks the pattern of observeDatabaseConditions, which is used right beside it. Inside the Function3 passed to Observable.combineLatest, the list of TrackerInfo is called trackielInfoList, which is unclear and looks like a typo of trackerInfoList. I'm renaming the method to observeUserLocation and the parameter to trackerInfoList. Both are purely cosmetic. The method is private, so callers outside this class can't reach it. I'll still search the project for the old name to be sure nothing else refers to it, for example reflection or a test. The only call site I know of is where locationObservable is built. The lambda parameter is local to the Function3, so its one use is inside that block.

Nothing about the logic changes. The combineLatest inputs, distinctUntilChanged, the toMap over shouldScan results, and the @SuppressLint annotation all stay as they are. Existing tests of the scan decision should keep passing unchanged. No new test is needed because no behaviour moves.